The generic paging helpers, applyPaging, applyPagingWithFlag and setLoadMoreParam, declare their adapter parameter with the unclear short-named type g.f.a.c.a.b. Nobody can tell from the signatures which adapter the helpers expect. The project is moving every adapter and paging utility to refer to the BaseQuickAdapter library type by its real name. These helpers should do the same, so they stay consistent and readable for callers.

Right now the three public static helpers accept a `g.f.a.c.a.b<T, BaseViewHolder>`. `applyPaging` simply forwards to `applyPagingWithFlag` with the flag set to false. `applyPagingWithFlag` treats a null list and an empty list the same way. `setLoadMoreParam` reaches into `adapter.C()` to switch a few load-more settings off. The project's concrete adapters are now being declared as subclasses of `com.chad.library.adapter.base.BaseQuickAdapter`, and `LoadMoreUtil` is taking that same type. This file should name the type the same way, so callers and readers see one clear type throughout. I'm only swapping the parameter type in the three signatures. I'm fully qualifying it rather than adding an import, and the bodies stay as they are. The calls to `C()`, `u`, `t` and `v` are untouched. They still need a look to confirm that `BaseQuickAdapter` exposes the same members, so that everything still compiles.

The non-generic node variant in `PagingHelpersKt` is moving to `BaseNodeAdapter` at the same time, so the two helper files stay in step. Every call site that passes an adapter here should be built again to check the type matches. A test should pin down that a `BaseQuickAdapter` subclass such as `ShiftAdapter` can be passed to all three helpers. It should also check that a null list and an empty list still behave the same.